The location listener callbacks are named backwards. `onLocationEnabled` fires when the location provider is off, and `onLocationDisabled` fires when it is on. Every caller has to remember this inversion, and a comment in the tracker explains it. The callback names should match the provider state they report, so new code doesn't misread them.

Today `LocationTracker` checks `if (!isLocationEnabled)` and calls `listener.onLocationEnabled()` in that case. So in this class the body under `onLocationEnabled` does the disabled-provider work: it checks `isDisposed` and signals the error. The body under `onLocationDisabled` calls `view.locationFinder.startLocationUpdates`. Behaviour is correct, but the names lie. Flipping only the tracker condition would silently send every existing listener down the wrong branch. The honest fix is to make the tracker call `onLocationEnabled` when `isLocationEnabled` is true, drop the apologetic comment, and swap the method names in every listener so each body stays where it is.

Here that means renaming the error-path method to `onLocationDisabled` and the updates-starting one to `onLocationEnabled`. The bodies stay untouched. The same swap is needed in the other sources, subscribers, observables, and presenters that implement `SimpleLocationListener`. Any implementation left unswapped would invert its behaviour, so I probably need to search for all of them. Comments that mention "the disabled callback starts updates" need rewording too. A test should pin down two things: a disabled provider yields a `ProviderException` error without starting updates, and an enabled provider starts updates.